The checkbox tip dialogs are built on several different base classes (ConfirmDialog, CheckboxDialog, TipCheckDialog, CheckTipDialog), and each uses its own callback name. The feedback prompt should use the shared TipDialog base with the same result callback as the others, so every tip dialog behaves and is maintained the same way.

FeedbackPromptDialog currently extends ConfirmDialog and overrides onButtonClick(int, boolean). When i is 1, it writes the dialog's flag to PreferenceManager as is. The other tip dialogs are being moved to TipDialog, and all of them implement doingFinish(int, boolean). An override left under the old name would no longer match the method TipDialog calls, so it probably would never fire. I'm therefore switching the superclass and the import to TipDialog and renaming the override to doingFinish, with the body left unchanged. The other option is an adapter that forwards onButtonClick, but that keeps the inconsistency alive.

The constructor's super call still needs checking against TipDialog's signatures. ExpiredPromptDialog had to drop a byte argument, so this one may need adjusting too. The logic stays the same: only i == 1 writes, it stores the flag without inverting it, and other indices do nothing. A test should confirm that doingFinish(1, true) and doingFinish(1, false) store the matching value and that doingFinish(0, …) leaves the preference unchanged.